The press feedback on buttons across the family and fraction screens comes from a touch listener that lives in its own small package, `touch.TouchFeedbackListener`. Some screens import it from `app.touch` instead. The rest of the app's shared UI behaviour sits under the core managers. The division slots on this screen should get their press feedback from the shared core button animator, as the other family and fraction screens will. That puts one press effect in one place, so a change to it reaches every button at once.

Right now this fragment builds four division slots. Each slot's clickable frame is stored in `views.g`, indexed 0 to 3. It gets a `TouchFeedbackListener` built from `getContext()` and the frame itself, then the fraction manager's `tintColors` as background tint, then a `DivisionClickListener` with the slot's index. The touch listener is the only thing that refers to the `touch` package here. Click handling and tinting do not depend on it.

The need is consolidation. Several fragments are moving together to `com.melmemex.core.managers.ButtonAnimator`: members-black, ranks, both header fragments, materials-buy and boat-rent. Some of them import the old listener from `touch` and some from `app.touch`, which already looks like duplicated copies. This fragment should follow the same route so the old class can eventually go. From the other fragments' use, `ButtonAnimator` takes the same (Context, View) pair, since it is built the same way around a FrameLayout, LinearLayout or TextView. So the swap is one for one. I keep the call shape rather than writing a helper loop over the four frames. Keeping the four explicit blocks matches the surrounding code and keeps the change minimal.

The ordering matters. Setting an OnTouchListener before the OnClickListener is unchanged, and clicks still reach `DivisionClickListener` as long as `ButtonAnimator` returns false from `onTouch` the way the old listener presumably did. That still needs a look. If it consumes the event, all four slots would stop responding to taps. The tint list on the same frames stays as is. Only the import and the four constructions change.

Other users of `TouchFeedbackListener` are probably still around and will need the same treatment before that class can be deleted. A test, or a manual check, should confirm two things. First, pressing each of the four division frames still plays the press animation. Second, a tap still opens the right division index, 0 through 3.